The object holding the migrated-sign-in flag is named just `Migration`. That reads like a database or schema migration, which is not what it is. It records whether the signed-in user came through the new sign-in. The object is being renamed to `UserMigration` so readers stop mistaking it for something else. Every caller, including the VKFE service and the login flow, must use the new name, and behaviour must stay exactly the same.

This service checks `Migration.isMigrated()` in two places. In `resourceDidUpdate`, the `Account` branch is skipped for migrated users, because their VKFE comes from `LinkedSubscriptions`. In the track-view path, that call picks between subscribing to `linkedSubscriptions` and the other branch. The object itself stores a preference under the key "user_migrated", and `LoginHelper.completeLoginFlow` sets it through `markMigration`. The trouble is only the name. A bare `Migration` suggests schema or data migration, which hides that this is a per-user sign-in flag. I am renaming the object and moving its file. I am not adding a typealias for the old name, because the callers are few and a leftover alias would keep the unclear name alive.

Here I update the import and both call sites to `UserMigration`. In the login helper I update `markMigration`. The preference key stays "user_migrated", so flags already stored on devices still read correctly after the rename. I still need to search the project for any other `Migration` references, such as tests or other modules, since the build breaks on any I miss. No behaviour changes. Existing tests should still show that migrated users ignore `Account` updates and that track-view follows linked subscriptions.